In the launcher's startUafOperation, the parameter passed to the UAF client finish callback is named discoverKey, the same name as the instance field that is actually sent as MagicDiscoverKey. A comment is needed only to explain that they differ. The parameter should get a name that says what it really is, so readers stop confusing the two values.

Today startUafOperation takes an int called discoverKey, but it never puts that value into the intent. For DISCOVER it sends this.discoverKey, the field set through the constructor, as MagicDiscoverKey. The parameter only reaches uafClient.setUAFClientCallback together with finishCallback. Because parameter and field share a name, a comment has to warn that they differ. Anyone editing the DISCOVER branch could easily drop the "this." and send the wrong value.

I'll rename the parameter to requestCode, which matches its only job of pairing the launched client with its finish callback. Once the names differ, the explanatory comment can go. I am changing only the name and the comment, not behaviour: the intent extras and the callback registration get the same values as before. Callers pass the argument by position, so none of them should need edits, though the javadoc above the method probably names the old parameter and needs a look. No new test is required. A check that DISCOVER still sends the constructor key would guard against regressions.